Success toasts in the profile edit screen look different from the success confirmations elsewhere in the app, which use a green toast with a background. After a name or profile update succeeds, users should see the same green confirmation so that feedback looks consistent across screens.

In MyProfileEditFragment there are two success paths, and both currently call CommonUtility.showSuccessToast with profile_update_success. The first is a name-only update, where a response carrying "name" is treated as done immediately. The second is the final success after the OTP step. I want both to use showGreenToastWithBackground, which is the styled green variant. Failure paths keep calling showErrorMessage as they do now. The dismiss, keyboard-close and back-stack calls stay in the same order, and so does the postValue of TRUE to getHasPermission.

This is one part of a sweep across several screens. UnapprovedStateActivity, RejectResponseObserver, MyProfileFragment, SecurityAlertFragment and AddFamilyFragment are getting the same swap for success messages, and showErrorToast is being replaced with showErrorMessage. Other callers of showSuccessToast still need a check. A test should confirm that both success branches here show the green toast with the profile_update_success text and still close the dialog.